The comments in PlatformServices refer to the ad component as "AdsManager", which is not the name it goes by. The comments should use the correct name, AdManager, so readers are not sent looking for a class that does not match. No behaviour should change.

PlatformServices implements AdCallbacks and forwards the game's calls to Firebase and to the ad component. Three comments name that component "AdsManager": the class-level note about swallowing exceptions, the OnCreate note about wrapping the game view in a FrameLayout, and the inline note that later orientation changes are not passed on. The correct name is AdManager, so I want each comment to say AdManager. The code itself talks to the ad side through the zenAds field (zenAds.InitAd with androidLauncher, this, rootView and currentOrientation), and I keep that field name as it is.

This touches only comment text. No statements, signatures or call order change, so there is nothing to test at runtime beyond the file still compiling. I also want to search the project for any remaining "AdsManager" mentions, because other files may carry the same wrong name.